The group chat log screen misbehaves in several ways. Clearing all history, or deleting a single message, removes rows from the screen and the local store even when the server rejects the request, so the user sees a state that doesn't match the server. The "older page" button decides whether another page exists by counting everything shown, so it gets confused after deletions or appended messages. A failed search leaves stale rows on screen. Voice rows recycled from image rows show the wrong views. Incoming messages crash the screen if group info never loaded. The media player and voice file streams leak. Fix all of these so the log reflects reality and doesn't crash or leak.

Right now, action_Right1 clears m_listMessage and refreshes the adapter before the DeleteGroupWord call even goes out. It then calls DBMgr.ClearGroupMsg and sets m_bClearAllData unconditionally, right after queuing the request. The single-message delete does the same thing. It removes m_listMessage at index m_nItem, decrements m_nStartRow and sets m_bClearAllData immediately, and only the DB deletion waits for onSuccess. A server failure therefore leaves the UI and the local cache out of sync with the server, and the caller is told history changed. I'll move all of that work into the onSuccess callbacks so nothing changes unless the server confirms.

In the single delete I'll also switch from removing by index to removing by the message object. Once the removal happens asynchronously, m_nItem can point at a different row by the time the callback runs, for example if a page reloaded. Removing `message`, which the callback already captures for DeleteGroupImsMsg, avoids that. m_nStartRow is still decremented by one to keep the paging offset aligned.

The page button currently sets m_ulMessageTotal to m_listMessage.size() and requests the next page only when that equals 10. The list size isn't the size of the last page, though. Deletions shrink it, OnMessage grows it, and search appends change it. I'll track the size of the most recently loaded page in a new field. It gets set from list.size() in the history fetch and search success paths, and from m_nLocalHistoryCount after the initial local load, and the button compares that to 10. I'll keep m_ulMessageTotal assigned as before, since other code may read it; that still needs a look.

The smaller fixes are as follows. The search onFailure clears the list but never notifies the adapter, so stale rows stay on screen; I'll add notifyDataSetChanged. OnMessage dereferences m_grouInfo without a check, so it should return early when m_grouInfo or m_listMessage is null. action_Right1 should likewise bail out if m_adapter is null, since the success callback uses it. In the adapter, the voice branch sets only m_imageVoice visible. A recycled view that previously showed an image can keep m_imageMessage visible and m_textMessage hidden, so I'll set both explicitly. onDestroy removes the packet listener but never releases m_mediaPlayer, so I'll release it and null it out. The Base64 voice write closes its stream only on the happy path; I'll wrap the write and flush in try/finally so close always runs.

Edge cases to keep in mind. If the server call fails, the list, DB and m_bClearAllData should all stay untouched. If the activity is destroyed before the callback returns, the adapter may still be touched; I'm not addressing that lifecycle race here. The page counter after the initial load reflects local rows until FetchHistoryWord(0) replaces them with server rows, which then sets the counter from the server page size.

Tests should cover the following. A failed clear or failed single delete leaves the visible list and the local DB intact, and a successful one empties or shrinks both and flags the result. The next-page button still fires after a full page of 10 even when a row was deleted or a new message arrived. A failed search shows an empty list. A voice row rendered into a recycled image row shows text and the voice icon but not the image. An incoming group packet with no group info doesn't crash.